In the digital chat screen, removing or replacing a message matches entries by `chatNo` rather than by the message's `id`. Messages can then be matched wrongly, leaving stale or duplicate entries in the list. Messages should be matched by their own `id`, the same way the other chat screens do it.

In `DigitalChatActivity`, two observers copy `mViewModel.chatList` into a mutable list. Each finds the position of the incoming message with `indexOfFirst` comparing `chat.chatNo == it.chatNo`, removes that entry if one is found, and then goes on to update the list. The inline comment already says the lookup is "根据id", meaning by id, so the comparison does not do what the comment states. If `chatNo` is not unique per message, the wrong entry gets removed. If it differs between the old and new copies of a message, no entry is removed and the message appears twice.

The fix is to compare `chat.id == it.id` in both observers. This is the same key the chat fragments are moving to, which keeps the screens consistent. I keep the existing remove-if-found logic rather than adding a separate dedupe step. The model probably now exposes `id`, so other uses of `chatNo` in the project still need a look. A test should pin down two cases: a message whose `id` is already in the list replaces that entry instead of duplicating it, and a message with a new `id` leaves the existing entries untouched.